The reset-code countdown is launched through an opaque helper, `i.h.b.d.t(this)`, whose meaning is unclear, and other view models in the app use similar helpers. It should run in the standard AndroidX view-model coroutine scope so the code reads plainly and matches the rest of the migration.

Right now `ResetCodeViewModel` sets the countdown state to 30 and then starts `CounterCoroutine` with `k.f.a.a.e0` in the scope returned by `i.h.b.d.t(this)`. The comment says this runs in the view model's scope, but the call doesn't make that visible. The class already extends `androidx.lifecycle.ViewModel` and its factory implements `ViewModelProvider.Factory`. So `ViewModelKt.getViewModelScope(this)` is the readable way to get the same scope, and it is cancelled when the model is cleared. I am leaving the `e0` launcher and its arguments alone for now and changing only the scope source. Wrapping or removing `e0` would widen the change beyond this step.

The same swap applies in the edit-profile click listener and `CountryViewModel`. The navigation helper `i.h.b.d.l` is also being replaced with `NavHostFragment.findNavController`, so other `i.h.b.d.t` calls in the project still need a look. A test should pin down that the countdown value starts at 30 and then decreases while the view model is alive, and that the coroutine stops once the view model is cleared.